The game screens read the same shared settings under different names. The custom-range toggle appears as customRangeEnabled in the subtraction screen and customEnabled in the addition screens. The session length appears as totalQuestions, and elsewhere as maxQuestions. A player's custom-range choice and the configured number of questions should mean one thing across every game. That is hard to guarantee, or even to check, while each screen uses its own spelling. Each of these two settings should have a single name, and every game screen should read and write that same value.

In this subtraction screen, GameSettings.customRangeEnabled drives several things. It decides whether loadNextQuestion draws operands from [customMin, customMax - 1] and whether the wrong-answer pool is answer + 1 through answer + 10. It decides whether the settings dialog opens with the seek bars dimmed to 0.5 alpha and what state the checkbox starts in. It also picks which settings icon is shown after the dialog closes, after OK, and on start. GameSettings.totalQuestions sets the "/N" label, which is read once at bind time. It is also the end-of-game check, both in the click handler and in each delayed runnable that chooses between loading the next question and going to the result screen.

The addition screens spell the same two settings differently. They use customEnabled for the toggle. One of them documents the session length as maxQuestions, and the decimal screen uses totalQuestions. Java static fields cannot alias each other. If these names really are separate fields on the settings class, then turning on the custom range in one game probably does nothing in another, and the question counts could drift apart. Even if only one name compiles, a reader cannot tell which screens share state. The cause is naming, not logic, so the fix is to settle on one name per setting, customRange and questionCount, and point every reference at it.

One alternative is to keep the old names as extra fields, or to add accessors that forward between them. Duplicate static fields are exactly the hazard here, because writing one would not update the other. Forwarding accessors would leave three spellings in use and only hide the problem. A straight rename across all activities is mechanical, easy to review, and leaves one source of truth.

The behaviour has to stay identical, so I keep the semantics exactly. The checkbox state still lives in the one-element initialState array and only reaches GameSettings.customRange inside the OK handler. The close handler still refreshes only the icon, from the unchanged stored value. The custom branch still calls nextInt(customMax - customMin), so an empty range would still throw. I am not touching that in this rename. The end checks stay as equality against the count, answerCount == questionCount in the click path and != in the runnables, with no change to when the result screen opens.

Beyond this file, both addition activities need the same substitution for customEnabled, including the one-element arrays and the OK assignment. The decimal screen's totalQuestions checks need it too. The settings class itself has to expose the new names. Any other screen that reads these fields, such as the result screen or the menu where the count is chosen, still needs a look so nothing is left on an old name. A full build will flag any stragglers, since a removed field cannot be referenced.

For tests, the main things to pin down are these. Enabling the custom range and pressing OK in one game should make another game open with the checkbox checked and the check icon shown. Closing the dialog without OK should leave the stored toggle unchanged. A session should end and move to the result screen exactly when the answered count reaches the configured question count, and the "/N" label should show that same count.